The parking-failure analytics event INAPP_EVENT_PARKING_FAIL reaches Firebase without any of the details the verify-parking screen collects, such as the user's location. Analysts can't see where or why parking verification fails. The event should carry that context.

In both failure paths of VerifyParkingActivity, the code builds a Bundle and fills it. When userLocation is non-null, that includes USER_LOCATION as a "lat, lng" string. The code then calls analyticsHelper.getValue().sendFirebaseEvent("INAPP_EVENT_PARKING_FAIL") with only the event name, so the bundle is built and thrown away. The fix is to pass that bundle as the second argument in both places. The bundle is already assembled right there, so I don't need to change how the helper builds events or add new fields.

I still need to check that the analytics helper has a sendFirebaseEvent overload taking a name and a Bundle. It probably does. I also need to check that it handles a bundle that has no USER_LOCATION when the location is null. A test should pin down that both failure paths send the event with the bundle, and that the bundle contains USER_LOCATION exactly when userLocation is non-null. It should also confirm that the else branch still only finishes the activity.